The follow/unfollow toggles in the others-list screen misbehave. If the tapped row is scrolled away or rebuilt before the reply arrives, handling the reply or failure can crash. When the request is never sent, the toggle stays in its tapped state even though nothing happened. The progress dialog shown during the request may not be tied to the request actually running. After a refresh returns an empty list, old paging state lingers and can resurface on later loads. The toggle should always match the server and the list should reset cleanly.

When a follow reply comes back, the handler looks up the row's ToggleButton with slv.findViewWithTag using the user_id from paramMap. It reads isChecked() to decide which toast to show, or flips the toggle back on a null or rejected reply. The ATTENT_FAIL branch does the same lookup and flip. findViewWithTag returns null when no live view carries that tag. That happens if the row has scrolled off, been recycled to another user, or the adapter was refreshed in the meantime. Each of those calls then dereferences null. So every use of tb_currentOperate needs a null guard.

Guarding alone is not enough in the success path. isAttentChecked still decides whether the toast reads as a follow or an unfollow. When the view is gone I want that intent from the request itself. paramMap carries "act", which is "1" when following and "-1" when unfollowing, so I fall back to "1".equals(paramMap.get("act")). In ATTENT_FAIL nothing else depends on the value, so I skip the whole revert when the view is missing. The adapter will probably redraw that row from its data anyway, but I should confirm how the row binds its checked state.

In the click listener the request is sent only when an enclosing condition holds. When it fails, the toggle has already changed state from the tap, and nothing reverts it. That leaves the UI claiming a follow that never happened. I add an else branch that sets currentTB back to the opposite of its current state. The same listener passes runningTask to PromptManager.showProgressDialog. The task AsynFillData starts is probably held in runningTaskOne, so dismissing the dialog would cancel the wrong task, or none. I need to check AsynFillData to confirm which field it assigns before switching both calls to runningTaskOne.

In REFRESH_SUCCESS, an empty result only sets currentTotalItem to 0. The comment says pagesInfo is left as it was, and currentVisPage and totalPage are not touched either. A later load-more or scroll could then page from stale state and bring back rows that no longer exist. I reset currentVisPage to 1 and totalPage to 0 and clear pagesInfo before notifying the adapter, and update the comment to match. Setting pagesInfo to a new object would also work, but the adapter or other code may hold a reference to it, so clearing in place is safer. I should check that 1 and 0 match how the first successful load sets these fields.

Tests should pin down several cases. A follow reply that arrives after the row's view is gone must not crash, and the toast must still follow "act". ATTENT_FAIL with no matching view must be a no-op. A tap that does not trigger a request must leave the toggle in its prior state. An empty refresh after several loaded pages must leave pagesInfo empty, with currentVisPage at 1 and totalPage at 0. Cancelling the progress dialog should stop the in-flight follow request.